When a queue filter has more than one stored detail and the value lists of several of those details change, only the first changed detail is sent back. The others are dropped silently, so their new values never reach the server, and saving a queue can quietly lose filter edits. This happens in both the direct and the client-view Queue DTOs. What I want is for every stored detail whose value list has changed to be marked and sent along with its filter. A test should cover both DTO forms so the problem cannot come back.

In both Queue DTOs, takeObject walks through each filter's details. For every detail that is not itself a delta, it checks whether the value list has a deltaSize greater than zero. When it finds one, it touches the filter's and the detail's inst ids by setting each to its own value, which flags them as changed. It then sets valuesChanged and breaks out of the detail loop. The comment says one changed value list is enough, and that holds for the filter. It does not hold for the other details: any detail after the first changed one never has its inst id touched, so it is not treated as changed and is left out of what gets sent.

The fix is to drop the break in both the direct and the clientview Queue, and to reword the comment to say that every detail with a changed value list is marked, along with its filter. Touching the filter inst id more than once does no harm because it sets the same value each time. Another option would be to carry on scanning but mark only the filter. That would still leave the later details unflagged, so removing the early exit is the right change. Details that are already deltas are still skipped, and details with no changed values are still left alone.

The test builds a QueueItem with one FilterItem that holds two FilterDetailItems. They have distinct inst ids and empty value arrays. It wraps this in both Queue types, adds one new value to each detail's Values list, and calls takeObject(false). It then asserts that the first sent filter carries two details. The test only runs when the constant is WorxServices.QUEUE, and it needs the transport item imports. Before the fix, the break would probably leave the result at one detail.